The product list fragment is hard to read and maintain in two places. The Glide image-loading chain for each product icon is wrapped in redundant casts, which obscures a simple load. The method that refreshes the cart and notification badge counts is named as if it freed resources, which misleads anyone reading the call site in the MainView/root-list path. Clean both up with no change in behaviour.

In the adapter's bind code, the product icon is loaded by casting the result of Glide.with(activity).load(product.iconList).dontAnimate() to a raw RequestBuilder, then casting again after diskCacheStrategy(DiskCacheStrategy.DATA), before calling into(holder.productImage). Glide's builder methods already return a typed RequestBuilder, so the casts do nothing except hide the chain and pull in the raw type. I can write it as a plain fluent chain and drop the now-unused RequestBuilder import. The options stay the same: no animation, DATA disk caching, same target view.

The private method releaseResources() actually reads cart and notification counts from BadgeHelper and hides a badge when its count is zero or below. Its doc comment already says it loads badge counts, so only the name is wrong. I'll rename it updateBadges() and update its one caller, which runs when the activity is a MainView and listType is 0. Because the method is private, the rename should stay inside this file, though a quick search for other references is cheap. Neither edit changes runtime behaviour, so there's no new logic to test. A check that the fragment still compiles and that badges and product images still appear on the root list is enough.